The stock item detail screen no longer builds against the project's current shared base activity, list adapter, HTTP callback and utility classes. Those APIs have been renamed or reshaped, and the other stock screens (add stock, query, aggregate query) are being moved onto them at the same time. This screen should compile again and keep working as it does now. It should show the same detail rows, page through records with the same "no more" messages, refresh on the same stock events and still offer the adjustment menu. Until it builds, the stock module cannot ship.

This activity still uses the old vocabulary of the base classes. It overrides setupViews and onDataChanged, calls setupToolbar, registerEvents and showMessage, and marks rebuildMenu as an override. Its adapter implements onBind(position, viewType, …) and getLayoutRes, and fills rows with setItems. It formats quantities through QuantityFormatter, null-guards values with ViewUtils.toDisplay, and on request failure handles onError. The shared layer now exposes initViews, onEvent, initToolbar, registerEvent, showToast, and a ResultCallback whose failure hook is onFailure. The sibling Java screens are being moved onto the same names, for example initData/initToolbar in the add stock screen and onFailure/showToast in the query screen. The build breaks because nothing here matches any more, so the fix is mostly a faithful rename.

The adapter needs the most care. The new hook is bindItem(viewType, position, binding, item), with the first two parameters in the opposite order from onBind. Swapping only the name would compile quietly, because both are Int, and would hand position in as viewType. I will declare the parameters in the new order. I also need to confirm the body only reads binding and item, which from the getOrNull comment appears to be the case. getLayoutRes becomes getItemLayoutId, and the single layout stays the same. setItems becomes setData.

The adjustment-type request currently chains .params(params). Other screens attach .tag(getRequestTag()) so their requests are tied to the activity. I will do the same here with requestTag, in place of params. I still need to check what params carried before dropping it, in case that endpoint expects something. The callback's onError becomes onFailure, and it now shows a toast. onSuccess, the null and empty checks, and the menu building stay as they are.

SweetSheet now comes from the widget package fenladex.wms.widget.sweetsheet rather than the old location. rebuildMenu is no longer declared by the base class, so it loses its override modifier and becomes a plain public method. It still returns early when sweetSheet was never built. Whatever used to call it through the base type needs a look: if a caller still reaches it polymorphically, that call now has to go elsewhere, or the rebuild silently stops happening.

The row logic has to behave exactly as before. A quantity of -1 still hides its rows, the QtyFormatter output is identical, and the remainder still shows in ea. createRow still produces exactly two lines and only swaps toDisplay for nonNull, which I expect to return the same blank-for-null result; I should confirm that. Paging still clamps index to 0 or data.size - 1, shows R.string.nomore, and saves STOCK_DETAIL_INDEX each time. The "more" button still ignores taps while sweetSheet is null. STOCK_CHANGED and STOCK_RELOAD are registered as before and simply trigger buildDetailRows.

A test should check that a known entity produces the same ordered label/value pairs, and that rows are absent when onHandQty or allocatedQty is -1. It should check that paging past either end shows the toast and saves the clamped index. A failing adjustment request should surface its message as a toast, and the adapter should bind the left and right text to the correct row. That last check is where the swapped parameter order would show up.